When scrolling the put-away product list with images enabled, rows sometimes show the wrong product's picture. A slow image request for an item that has since scrolled away finishes late and overwrites the image in a recycled row. Each row should only show its own item's image, or the loading placeholder, no matter when a request completes or whether it fails.

Right now `getView` tags `holder.imageView` with the item's `imgurl`. It then builds its listener with `ImageLoader.getImageListener(holder.imageView, R.drawable.default_loading, R.drawable.default_loading)`. That stock listener writes to the view blindly on every response and every error. It never looks at the tag, so a recycled view takes whatever bitmap arrives last. This is true even when that bitmap belongs to an item the row no longer shows. The tag is already there but nothing reads it, and that is the cause.

I'll replace the stock listener with an anonymous `ImageLoader.ImageListener`. It captures the URL and the view as finals, and on each callback checks `imgurl.equals(iv.getTag())` before it touches the view. On a response for the current URL it sets the bitmap, or the placeholder if the bitmap is still null. This also covers the immediate callback that Volley makes before the download. On an error for the current URL it sets the placeholder. Stale callbacks are dropped. That needs a `VolleyError` import. I'm not trying to cancel the old request through its ImageContainer, because the holder doesn't keep one, and the tag check is enough. The existing empty-URL branch stays as it is. A test should scroll quickly with delayed image responses and check that each row ends up with its own image, not a late image from a row it used to show.